The interactive screen runner prints only the raw text of each visible label, button or text box. That is not enough to drive the app. Buttons that show selection by changing colour all look the same in the output. Buttons that carry only an image appear as blank entries. Empty components clutter the listing. I want the printout to say when a component has a solid background colour and which colour it is. It should also say which image a button uses and leave out entries that show nothing. The screen state should be printed once when the app starts, not as a side effect of every screen being opened.

Right now `open` builds the activity, calls `follow()`, and then calls `print()`. Every path that opens a screen therefore dumps the form, whether or not a caller wants that dump at that moment. I want printing to be a separate step. `start` will open the launch intent and then print once explicitly. Any other place that should show the screen after an action probably needs its own `print()` call, and I still need to check the input loop and the `follow` path for that.

Inside `print`, each visible `TextView` currently becomes one line with `getText()`, even when the text is empty. On the word-list screen the chosen and not-chosen buttons differ only in background colour, so the output cannot tell them apart. I'll take the text as a string. When the component is a `TextViewComponent` whose `BackgroundColor()` has alpha exactly 0xFF, I'll append the colour as six hex digits of RGB. Fully opaque colours are the only ones that mean something to the user, and partly transparent or default values would just add noise.

For App Inventor `Button`s I'll read the private `image` field by reflection and append it when it isn't the empty string. `getDeclaredField` can throw `NoSuchFieldException`, so the catch widens from `IllegalAccessException` to `ReflectiveOperationException`. The combined text is trimmed, and the line is skipped if it is blank. An image-only button then prints as just its image tag, and an empty label disappears. The `AdapterView` branch stays as it is.

A test should pin down four things. A clicked word-list button shows a different colour from an unclicked one. An image button shows its image name. A component with empty text and no opaque colour or image is left out. The form is printed exactly once at startup.